The camera view posts handler messages with bare numbers: 6 reloads the preview after a hardware-decoder snapshot, and 7 toggles voice. Nothing says what the numbers mean, so the senders and the handler can drift apart unnoticed. These message codes should be readable and clearly tied to their purpose.

In LayCamShow, after liveSurface.saveSnapshot on the H.264 hardware-decoder path, the code gets a Message, sets what to 6 and sends it to uiHandler with a 2500 ms delay so the preview reloads from the saved file. The voice toggle does the same with what set to 7 and arg1 holding the checked state, so setVoiceState runs on the UI thread. A reader has to find the handler's dispatch to learn what 6 and 7 mean. I'll use the named constants MSG_REFRESH_PREVIEW and MSG_VOICE_EVENT at both call sites.

I can't change the values: the handler must still recognise 6 and 7. So the constants have to equal those numbers, or the handler's cases must switch to the same names, which I still need to check. I should also look for other places in the file that send or test these codes and convert them too, so no bare 6 or 7 is left for these messages. Behaviour stays the same. A test, if one is practical, should confirm that the snapshot path still schedules a preview refresh after 2500 ms and that the voice toggle still delivers arg1 unchanged.